The shared `Resources` class exposes its localized text bundle as `t` and a global boolean as `a`. UI classes reach into these in dozens of places, and the one-letter names say nothing about what they hold. This makes the panels and dialogs hard to read and maintain. The fields should have descriptive names, and every caller across the UI code should keep working with identical behavior.

Today this panel builds its install-key label, a second label, the paste button caption and the help URL by calling `Resources.t.getString(...)` on keys produced by `unscramble`. The same pattern appears in the hardware hash panel, user info panel, color chooser, frame rate dialog and character settings panel. Those use `decodeString`, `zkmToString` or `unscramble` for the keys. The user info panel also reads `Resources.a` repeatedly inside its document insert and remove overrides. I'm renaming the fields themselves, to `textBundle` and `flag`. Adding descriptive aliases beside the old names would leave two names for the same state, so I'm not doing that.

This is a pure rename. I'm keeping the key expressions and the `getString` calls exactly as they are. Every reference has to move at once or the build breaks, so I need to search the whole project for `Resources.t` and `Resources.a`, including files I haven't opened yet. I also need to watch for static imports or unqualified uses inside `Resources`. The compiler is the real check here. Beyond that, a test should confirm that each panel still shows the same localized strings and that the user info field's fill events still fire.